The frame callbacks in the text animation classes, such as frameInTime in OpenerDoodleBgText, take their frame number under terse, inconsistent parameter names like f and i. Readers must work out what the argument means. All of these overrides should use one descriptive name, so the seeking logic reads clearly and the classes match each other.

In OpenerDoodleBgText, frameInTime takes the frame as f. It compares f against timeDelay, and at or below the delay it cancels valueAnimator and invalidates. It then works out currentFrameTime as f minus timeDelay and divides by timeAnimation when that is non-zero. Elsewhere the same parameter is called i or f depending on the class, and in TyperTranslateScaleText a local float named f sits in the same method as the parameter i. That makes the code harder to scan. I'm renaming the parameter to frame in every frameInTime and getCurrentFrame override, not adding a new helper or base-class change, because the behaviour is already correct.

This is a pure rename. The comparisons stay exactly as written: the frame <= timeDelay guard and the fall-through to the progress step for frames equal to timeDelay. Each use of the old name inside each method has to change, or it won't compile. Existing frame-seeking tests should pass unchanged. A check that progress equals 0 at timeDelay and reaches 1 after timeDelay plus timeAnimation is enough.